The CRM rules tests cover some lead behaviour, but two form rules have no checks at all. Creating a task with no related people ("相关人") must be refused with "请选择相关人", the form must stay open, and no task creation request may reach the server. Converting a lead to a customer with a non-whole head count such as "3.5" must be refused with "请输入正确的人数", with no conversion request sent and the lead left untouched. Both rules need tests so a later change cannot quietly start sending bad tasks or conversions.

The existing tests in CrmRulesTest drive the app through AppRun and CrmRun helpers against a fake server that keeps a Store of rows and a log of calls. The test before these builds a lead in the store and checks what the list shows. The two rules I care about are not covered. No test creates a task with no participants, and none converts a lead with a bad head count. I only want tests here. The application code should already enforce both rules, and if a test fails, that failure is the finding.

For the task test I open the "任务" tile and tap R.id.btn_grid_menu, which should lead to CreateTaskActivity. Its type choices probably come from the network, so I wait until PreferenceUtils holds "TASK_TYPES". Without that wait, choosing a type could race the load. I first submit the empty form and expect "任务标题不能为空". This shows the submit button is wired up and the toast check works, so a later silent pass means something. Then I fill in the title, description, type, a deadline and the principal "张三". I leave the related people empty and expect "请选择相关人". Filling every other field matters. Otherwise the form could fail on an earlier field, and I would never test the participant rule.

The key check is that nothing went out. Checking the toast is not enough, because the form could toast and still send the request. So I record the size of the server's call log just before submitting. After AppRun.idle() I assert that the calls since then do not contain "CreateTask". Taking a slice of the log, not the whole log, keeps the startup and type-loading calls out of the check. I also assert the form is not finishing, because closing it after a refused submit would lose what the user typed.

For the conversion test I insert a lead "周先生" of "周氏茶行" owned by employee 20650, with the phone 13633334444. I open it from the "销售线索" list and choose "转换为我的客户" from the more menu. The conversion form fills in from the lead, so I wait until et_phone shows the lead's phone before touching anything. If I typed earlier, the prefill could overwrite what I entered. I pick the first category and first industry so only the head count can be wrong, then type "3.5" into et_people. Submitting through button2 should toast "请输入正确的人数", leave the form open, and send no "ConvertLeadsToCustomer" call. I also assert the stored lead has no "Converted" field. That is probably how the fake store marks a conversion, but I need to confirm it in the Store code.

A decimal is the right edge to test. It would pass a plain "not empty" check, and some number parsing might round it or cut it down. Values like "0", negatives or empty input could be worth separate tests later. I am keeping these two tests to one rule each, so a failure points at one cause.